When a consent tool clears its stored IAB data, the SDK still keeps the GPP signal it read earlier. `AppServices.consentData.optOutSale()` goes on reporting the old opt-out answer even though the tool has withdrawn it. After a clear, the SDK should forget the GPP data, so that ads are not sent a privacy signal that no longer exists.

`ConsentData` listens to shared preference changes. When it gets a null key, which means the preferences were cleared, it resets the mirrored TCF and US Privacy fields, `gdprApplies` among them. It leaves `gppString` and `gppSectionIds` untouched. So `optOutSale()`, which probably reads the US section out of those two fields, keeps answering from stale data. `cachedGdprConsent` also survives the clear. Its value probably depends on the GPP section ids, so I reset it in the clear branch as well. I also reset it when `IABGPP_GppSID` changes, so it is worked out again rather than reused. I am not rereading the preferences after a clear. They are empty by then, so setting the fields to null directly is enough.

For the test, I initialise with a ConsentFlow that is not required. I store `IABGPP_GppSID` as "7" along with a GPP string. I check that `optOutSale()` returns a non-null value (false), then clear the preferences and check that it returns null.